Every test that taps a view through the shared on-screen tap helper then has to drain the main looper itself, because the click runs only after the finger lifts. That repeated step is easy to forget and clutters every test. A tap should leave the click already handled when it returns.

Right now OnScreen.tap sends an ACTION_DOWN and an ACTION_UP to the window and returns. The view's click is posted to the main looper rather than run inline, so each caller follows the tap with shadowOf(Looper.getMainLooper()).idle(). That covers the settings test's upgrade-dialog close, the mission, chat and gift-dialog tests, and LivePrepareActivityTest's own tap wrapper. Missing it once leaves an assertion such as upgrade.isShowing() reading stale state. I'll idle the main looper inside tap, right after the ACTION_UP. Then every caller drops its own idle, and files like this one no longer need the Looper import.

The idle calls that come before a tap, for layout or scrolling, stay where they are. Only the post-tap ones go. A second idle would be harmless anyway. A test should tap the dialog's close button and, with no explicit idle, assert that the dialog is no longer showing.